The network-monitoring background job only runs while the device is charging, so on battery it never fires. Separately, the app crashes when a firmware-update check finishes while no activity is in the foreground. The job should run regardless of charging state, and the firmware check should not crash.

scheduleJob builds a JobInfo for NetworkSchedulerService with setRequiresCharging(true), a one-second minimum latency, a two-second override deadline and NETWORK_TYPE_ANY. The charging requirement means the scheduler holds the job back whenever the phone is unplugged. That defeats the point of a network-change monitor. Flipping it to false keeps the latency, deadline and network constraints as they are and only drops the charging gate.

The firmware callback builds an AlertDialog.Builder from currentActivity. That field can probably be null when the response arrives while the app is backgrounded or between activities, and a null context throws. The fix is to add currentActivity != null to the existing condition alongside isNewFirmwareAvailable and showFirmwareDialog. Because the check sits before _lastFirmwareUpdate is written, a skipped dialog does not start the 24-hour suppression window, so the prompt can appear on a later check. A test should confirm no crash when the activity is null and that the timestamp is left unchanged in that case.